The exit screen's onCreate sets up its window with bare numbers, passing 1 to requestWindowFeature and 1024 to setFlags. A reader cannot tell that this means no title bar and full screen. The calls should say what they do, matching the cleanup happening across the other activities.

In ExitActivity.onCreate, two calls run before super.onCreate and setContentView. One is requestWindowFeature(1), the other is getWindow().setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen drops its title and hides the status bar. I'm replacing the literals with those named constants, which means importing android.view.Window and android.view.WindowManager. The other activities are getting the same treatment, for example MainActivity's intent flags and system UI flags, so this keeps the codebase consistent.

The constants are compile-time equal to the old numbers, so behaviour should not change. I'm leaving the ordering alone: the feature request still has to run before content is set, and the existing comment says so. There's nothing new to unit test. A quick manual check that the exit screen still opens without a title bar and in full screen is enough.